When a file server answers a download without stating the file's length, as with chunked replies, the download progress label in the app shows nonsense instead of a percentage. This happens on the chapter screen, the text viewer, the "next" chapter screen and the lessons screen. A reply with no length should show no percentage while the file downloads. The file should still be saved normally, and the screens that normally report completion should still show 100% at the end. Users should never see a bogus progress figure.

Each download task in ChapterActivity, TextViewerActivity, ChapterNextActivity and LessonsActivity works the same way. It reads the reported length into lenghtOfFile, then publishes the string of (total*100)/lenghtOfFile for every chunk it reads. When the reply carries no length, the reported value is -1, so this division yields negative, ever-growing numbers, and the progress label shows them as if they were a percentage. A length of 0 would be worse still, because the integer division would throw. The cause is the same in all four tasks, so the fix has to go into each of them.

The simplest correct behaviour is to publish a percentage only when lenghtOfFile > 0. That one condition covers both the -1 case and the zero case. It keeps the existing percentage for normal replies exactly as it is, and it leaves the write in the copy loop untouched, so the bytes are still written in full. I could instead show a byte count, or switch the bar to an indeterminate mode. But that means changing each progress dialog and label, while the only goal here is to stop showing false numbers. Whatever the label shows at completion stays whatever the post-execute step already sets. I believe that is "100%" on the chapter screen and the viewer, but I should check that it holds for each screen.

The test needs a server reply without a length. Probably the test server needs a chunked mode, which I request with a query flag. The test attaches a TextWatcher to the progresstv label of each newest dialog. It then runs the download from the chapter screen, the viewer and the next screen, checks that the file is saved, and checks that the only texts recorded are the two "100%" values at completion.